The preferences helper reads values from a named preferences file through an oddly named getString2, while the write side is putString. Callers across the activities and handlers use the unclear name. Reads should use a name that matches the write method, with values and defaults unchanged.

Right now every screen that pre-fills name, phone, sex or home/work locations calls PreferencesUtils.getString2 with a context, a file name such as "mydata", "location" or "currentlocation", and a key. Values are written with putString using the same context, file and key plus a value. The "2" suffix says nothing about what the method does, so I want the three-argument read to be a getString overload that mirrors putString. This is a rename in place rather than a wrapper that keeps getString2 around, so there is one read path to maintain.

Before adding the overload I need to check whether PreferencesUtils already has a getString taking a Context and two Strings, such as a key and a default, because that signature would clash. Behaviour for a missing key must not change. DataEditActivity compares the result with "" and calls .equals on it, and other callers sit inside try blocks, so the default it returns matters. Every caller has to move over, including those in the other activities and handlers. A test should write with putString, read back with the new getString, and confirm that a missing key gives the same default as before.